Every EasyMesh screen test (Wi-Fi, guest, network, advanced and others) builds its own session by hand in a @Before method and closes it in an @After method. It also pulls the general screen helpers (open, click, await, toast, follow, start) from the EasyMesh session class. Those helpers are not EasyMesh-specific and belong with the shared legacy job helpers, so other router test suites can reuse them. The setup and teardown boilerplate is repeated in every class and is easy to get wrong. I want each test class to declare its session once and have the lifecycle handled for it.

Today each EasyMesh test class holds a private EasyMeshSession field. A @Before setUp creates it and a @After tearDown calls session.close(). The classes statically import await, click, open, toast, and sometimes follow and start, from EasyMeshSession, next to the genuinely EasyMesh-specific settle, type, view and idle. The session class therefore mixes two jobs. One is standing up the fake router and closing it. The other is generic Robolectric screen driving that has nothing to do with mesh.

I'm going to make EasyMeshSession a JUnit rule. Each class then declares it as a public final field annotated @Rule, and the setUp/tearDown pair goes away along with the After and Before imports. That puts creation and close in one place, so a test class can no longer forget to close the session. I'm choosing a rule over a shared base class because the tests already hold the session as a field and read session.router directly. A rule keeps that shape and does not tie the test classes into an inheritance chain. Turning EasyMeshSession into a rule is work inside that class and still needs doing there. Its constructor currently declares throws Exception, and a field initializer can't throw checked exceptions, so any failing work has to move into the rule's before phase.

The generic helpers move to LegacyJobs in the router package, and their signatures become more explicit. click now takes a view rather than an activity and an id, so call sites become click(view(screen, id)). follow takes the originating activity as its first argument, as in follow(screen, TypeChooseActivity.class). open takes a second argument, which these tests pass as null, probably for an optional intent or extras. Moving them means LegacyJobs can't depend on EasyMeshSession state. That is likely why click no longer resolves ids itself and why follow needs the source screen to find the next started activity. view, type, settle and idle stay on EasyMeshSession because they are still imported from there.

Every EasyMesh test class has to change the same way: swap the imports, add the rule field, and rewrite the click, open and follow calls. That includes EasyMeshAdvancedTest, which also uses start, and the NFC test in the guest class, which calls open. Other callers of the old static helpers on EasyMeshSession need to be found and updated, or they will stop compiling once the helpers are removed there. One edge case is helpers that used to rely on the session implicitly. If await or toast ever consulted session state, they now have to work purely from Robolectric's looper and shadow state.

The existing tests stay as the check. Saving Wi-Fi after the confirm dialog must still reach the router with the new SSID and password. Short passwords and the main-network SSID must still be refused with the same toasts and no "0500" request sent. The PPPoE flow must still round-trip through the type chooser. Each test must also start from a fresh router, which shows the field initializer builds a new session for each test.